The saved-cards screen no longer builds against the rest of the app. Its download-progress listener and the data-store accessor it calls have been renamed or replaced elsewhere. Its Google sign-in setup and sign-out also use unclear calls that do not say what they do. Separately, the "Downloading N of M" snackbar reaches its finished state one card early, so the last card never gets its own progress message. The screen should compile against the current card data source and progress callback, read clearly when it requests the profile and email and signs out, and count downloads correctly through the final card.

Today the activity keeps a `downloadListener` built from `DownloadListener`, with `onStart`, `onItemDone` and `onItemSkipped`. It hands that listener to `TheApp.getDataStore().syncSvCards` or `syncScCards`, depending on `cardType`, and calls `TheApp.getDataStore().loadUserPrefs` in two places: the normal load path and the account-name dialog. The rest of the project now exposes the card source through `getCardDataSource()`. Progress is reported through the `callbacks.CardIdCallback` interface, whose methods are `onCount`, `onLoaded` and `onFailed`. This file has to follow. I will swap the import, the field type and the three method names, and point all five data-source calls at `getCardDataSource()`. The bodies of the callback stay as they are, apart from one comparison.

That comparison is the real behaviour bug. In `onCount` the code sets `downloadedCount` to 1 and `downloadTotal` to the total. Each `onLoaded` increments the count first and then tests `downloadedCount < downloadTotal` to decide whether to show another "Downloading X of Y" snackbar. Take a total of three. The first load moves the count to 2, which shows "2 of 3". The second load moves it to 3, which fails the strict test and drops into the other branch, presumably the finishing path, while the third card is still outstanding. Changing the test to `<=` lets the count of 3 show "3 of 3". The branch is then taken only when the count passes the total, which is after the last card arrives. I am keeping the count starting at 1, because the message is phrased as the card currently in progress, and the interface doc says the count comes first and then one call per card.

The sign-in code uses `.d()` and `.b()` on the `GoogleSignInOptions.Builder` and `Auth.GoogleSignInApi.c(signInClient)` in two places. Those names are unclear and do not match the public API that sibling activities use, which is `getSignInIntent` and friends. The surrounding flow signs the user out before starting a fresh sign-in, and it later reads the account email. So the calls should read `requestProfile()`, `requestEmail()` and `signOut(signInClient)`. I am not restructuring the `GoogleApiClient` flow to a newer client. Other screens still use `GoogleApiClient`, and keeping to that pattern limits this change to making the file consistent.

I considered keeping a thin adapter so the old `DownloadListener` name survives. Nothing else in the app seems to need it, though. The data source's sync methods now take the new callback type, so an adapter would only add indirection. Renaming in place is simpler.

Edge cases need a look. `onFailed` only increments `downloadedCount` and never runs the comparison. If the final card fails, the completion branch in `onLoaded` is never reached and the indefinite snackbar may linger. That deserves a follow-up but is outside this rename. A total of zero is another open question. `onCount` sets the count to 1, and whether any `onLoaded` follows depends on the data source. I should check that before relying on it. The admin-dialog path always calls `syncSvCards` regardless of `cardType`, and I am leaving that call as it is, apart from the accessor.

A test should drive the callback directly. It should call `onCount(3)` and then `onLoaded` three times, and assert that the progress snackbar shows for 2 and 3 and that the finishing branch runs only after the third load. It should also check that `onFailed` advances the count, and that the correct sync method on the card data source is chosen for `cardType` 1 versus anything else.